In the dining category screen, tapping a row's call, website or directions button resets that button's background a second later, but the reset then repeats every second for as long as the screen lives. The reset should happen once per click. The breakfast test should also cover the first row's call button and catch any repeating callbacks.

In DiningCateActivity, each click handler for RcallBtn, RWebsiteBtn and RdirectionBtn posts a Runnable with handler.postDelayed(r, 1000). That Runnable sets the background back to color_button and then posts itself again, so one click starts an endless one-second loop. That wastes work, keeps the handler busy, and makes tests that drain the looper never settle. The existing comment on the directions Runnable even describes this behaviour. The fix is to drop the self-reschedule in each Runnable and keep the single delayed post. A cancellable loop is not needed, because the reset only has to happen once. The directions comment should now say it runs once.

In DiningTest's breakfast case, I add a click on the sunrise row's RcallBtn and assert that the dialog's TextView01 shows "555-0121". Before taking rows, I call ShopDineTest.fixArrives(), probably so the place data is settled first. At the end I call assertNothingRepeats(), which should fail if any Runnable is still rescheduling itself after all the button clicks.